When the device selection screen in the EasyLink setup flow is shown again, for example after returning to it, its device list gains another empty header and footer each time. The list should keep exactly one of each no matter how often the view is set up.

Every time this setup code runs, it unconditionally calls addHeaderView and addFooterView on deviceList with fresh ViewStubs, then builds a new DeviceListAdapter and sets it. If the same ListView instance survives across view setups, which probably happens when this setup path is re-entered, the stubs pile up. Hidden stubs likely take no space, but the extra header/footer entries still shift positions and complicate click handling. Moving the additions elsewhere or removing old views first would also work, but the simplest fix here is to add a stub only when getHeaderViewsCount() or getFooterViewsCount() is zero.

The existing comment about adding stubs before setAdapter still holds. On a first pass the counts are zero, so the stubs are added before the adapter is set. A test should open the screen, re-run the view setup, and check that both counts stay at one and that item positions still map correctly.